The game detail screen's favourite-toggle code is hard to follow. It has a delayed task called `refreshTask`, built from `FavoriteStatusRunnable`, that does not refresh anything. There are also misspelled or misleading names nearby, such as `CommnetGuideView`, `pendingIndex` and `isUcDl`. Rename these so each name says what the thing actually does, and leave behaviour unchanged.

Today `toggleFavorite` posts `refreshTask` on `downloadButton` with a 500 ms delay, then sends the favourite request. `FavoriteCallback` removes that same runnable in both `onSuccess` and `onError`. On success it also sets the favourite state, updates `ivCollection` and shows a toast, and on error it calls `LoadingUtil.dismiss()`. The runnable probably shows a loading indicator when the request is slow. So "refresh" misleads, and I'm renaming the field to `showLoadingTask` and its class to `FavoriteShowLoadingTask`.

This is a pure rename. `FavoriteCallback` must reference the new field in both of its `removeCallbacks` calls, or the code won't compile. The null check on `downloadButton` stays the same. The post and the remove must name the same runnable instance, so that a fast response still cancels the loading display. A quick check is that a reply arriving within 500 ms shows no loading, and a slower reply shows it and then clears it. The other renames, `CommentGuideView`, `myRating` and `getUcDl`, belong to the same cleanup, and I still need to check their other call sites.